When WorkflowConsole handles several entries in one batch, every entry after the first shares the first entry's current step object. Setting each entry's step id overwrites that shared object, so earlier transitions, including the first, end up with the last entry's step id. Each entry should keep its own step id.

In the else branch for later entries, I build a fresh WorkflowTransition for each one. I reuse the first entry's children, then take first.getCurrent() directly and call setStepId(command.getStepId()) on it. That changes the first transition's step and every other transition that holds the same reference. After the loop, every transition reports the step id of the last command handled. The comment also says the current step object is reused, which describes this aliasing.

The fix is to give each later entry its own WorkflowStep, copy the first step's properties into it, and then set the step id. I use Spring's BeanUtils.copyProperties rather than listing each setter, so new fields on WorkflowStep get carried over without extra work. That needs the import, and it probably relies on Spring already being on the classpath. The copy is shallow, so any nested objects inside the step are still shared. The children list also stays shared on purpose. I update the comment to match. A test should run a batch of three commands with different step ids. It should check that each transition keeps its own step id, that the first is unchanged, and that the other copied fields are equal.